The double-click guard base class is imported from many different package paths across modules, such as widget dialog, listener and click packages. That makes it confusing to find and maintain. Every listener should use one canonical location. The static activity accessor on PhotoAlbumFragment should also have a clearer name.

ConfirmSelectionClickListener extends NoDoubleClickListener and imports it from a dialog widget package. Its sibling listeners in photoalbum.ui do the same. Across the project the same class comes in from thirteen different paths: dialog, listener, framework, foundation and base variants. That scattering is the problem. Rather than keep per-module copies or aliases, I am consolidating on a single app.ui.click.NoDoubleClickListener and repointing every import at it. Any stale import would then fail to compile instead of silently binding to an old copy.

In this file the only other touch is the delete-callback path. It currently calls PhotoAlbumFragment.getSupportActivity(mFragment) to set RESULT_OK with the "content" extra, and that accessor is being renamed to getHostActivity. Its behavior should stay identical, but whether other callers rely on the old name still needs a look. DeletePhotoHelper's field renames (mFragment, mLoadingDialog) also have to line up. A test should confirm that a confirm click after local deletion still sets RESULT_OK with the result URLs and then finishes the activity.